When the debugger's event connection delivers an event's counted data in more than one chunk, the event responder takes only part of the data. The value shown is cut short, and the rest of it is misread as the start of the next event, so the event stream falls out of step. This affects print values, fact slot values and breakpoint paths. Events must be read whole however the bytes arrive over the socket.

Today, wherever the responder parses a length-prefixed payload, it allocates a char array of the given count and calls m_eventSource.read(data) once. This happens for fact slot values, for the path in the breakpoint event and for variable values. A BufferedReader's single read only promises to return something. If the socket has handed over only part of the data so far, the read returns fewer characters. The rest of the array stays as null characters, and the leftover bytes become the next token. The cause is treating one read as if it filled the buffer.

My fix is a small private helper that loops on read(data, offset, remaining) until the array is full, and the three call sites use it. The calling code already throws IOException, so I throw an EOFException when read returns -1, because a truncated stream should fail loudly rather than spin forever or pass along a half-filled value. A count of zero means the loop never runs, which is fine. For the test, I write into the events socket in chunks that split the counted data, with pauses between them: a PRINT whose five characters arrive as "ab" and then "cde", and a FACT slot value split the same way. The test then asserts that the received event data are the full "PRINT 0 ?n 5\nabcde" and "FACT 3 item 1\nname 5\nabcde", followed by a separate QUIT.